A nested withTransaction call made inside a transaction block does not run on the transaction's own thread or event loop. It should detect the outer transaction and run there. Otherwise it can deadlock or go through the transaction executor a second time.

Right now the transaction executor thread runs runBlocking with the caller's context minus its ContinuationInterceptor. That gives the block its own event loop, and transactionBlock is called directly inside it. Nothing in the context records that this event loop belongs to the transaction. So a nested withTransaction cannot tell it is already inside one. It probably dispatches back to transactionExecutor, which may be blocked by the outer runBlocking, and then it deadlocks.

The fix is to read the runBlocking event loop from coroutineContext[ContinuationInterceptor] and wrap it in a TransactionElement marker. transactionBlock then runs via withContext(marker, transactionBlock). The non-null assertion should hold because runBlocking always installs an interceptor. Checking the thread instead would not work, because nested code may hop dispatchers. I still need to confirm that the nested-call path reads TransactionElement and reuses its dispatcher. A test should nest withTransaction inside withTransaction on a single-thread executor and assert that it completes, runs on the same thread, and passes the result and any exception back correctly.